The class in com.talvira.data called PostActions is misleadingly named. It is handed to ArticleViewActivity and is injected into ArticleController's neighbour in AppComponent, so it concerns article actions. Rename it to ArticleActions everywhere it is provided, injected and referenced, so the dependency graph reads honestly.

Today ApplicationModule imports com.talvira.data.PostActions. Its @Singleton provideEventBus() method builds a fresh PostActions from application.getComponent(). Other parts of the graph refer to that type by name: ImageCacheFactory implements Factory<PostActions>, AppComponent declares inject(PostActions) and PostActions getAppHelperInjector(), AppComponent2 keeps a postActionsProvider, and ArticleViewActivity_MembersInjector stores it in a field called apiServiceProvider and assigns it to recommendPresenter. The class name and those field names obscure what the object is for. I am renaming the type to ArticleActions. In this module that means changing the import and the return and construction types of provideEventBus().

I am keeping the method name provideEventBus() for now, because ImageCacheFactory calls it by that name. Renaming it too would make the change wider, though it is also misleading. The rename has to land consistently across the class itself, its members injector (now ArticleActions_MembersInjector), AppComponent, AppComponent2 and the activity's injector, or the build breaks. In the activity's injector I am also renaming the provider to articleActionsProvider and the target field to articleActions. The activity's field declaration probably needs a look as well. Behaviour should not change. A test should confirm that ArticleViewActivity still receives a non-null ArticleActions after injection.